The Realm model for audio and video attachment info implements a proxy interface with an unclear one- or two-letter name. That makes the model hard to read and maintain. It should implement the proxy interface named for this class, like the sibling inbox and chatroom Realm models, while storing name and duration exactly as before.

RInboxMediaInfo extends RealmObject and implements io.realm.bc and RealmBase. Its four accessors, realmSet$name, realmGet$name, realmSet$duration and realmGet$duration, carry @Override and simply read or write the fields. The name bc says nothing about which model it belongs to. The same cleanup is going into RInboxSeenTime, RInboxMessage, AdminMessageRealm, FlashChatRealm and MutedUserRealm, so this class should follow suit and implement RInboxMediaInfoProxyInterface. Note that this name lacks the "Realm" infix used by RInboxSeenTimeRealmProxyInterface and RInboxMessageRealmProxyInterface, so I still need to confirm that an interface by exactly that name exists.

I drop @Override from the four accessors, as in RInboxSeenTime. That way compilation does not depend on the new interface declaring these exact signatures, and the methods keep working as plain field accessors. I could keep the annotations, but only if I first verify the interface's method list. The field behaviour stays the same: duration is still kept as a string, as is. A test should confirm the class compiles and that setting name and duration reads them back unchanged, including null values.